In XListView, the two private static final tuning values for the spring-back animation duration and the pull-to-load-more threshold are written in lower snake case, like ordinary fields. That breaks the usual Java convention that compile-time constants are upper snake case. It makes them easy to mistake for mutable state when reading the touch-handling and scroll code, and style checkers flag them. Please bring these constants in line with the convention. The list's scrolling, spring-back timing and load-more behaviour must stay exactly as it is.

XListView declares `scroll_duration` (400) and `pull_load_more_delta` (50) as private final static ints. They are read in a handful of places. The header reset passes the duration to `scroller.startScroll` after setting `scrollMode` to 0. The touch-move branch compares the computed footer `amount` against the threshold to switch `footerView` between STATE_READY and STATE_NORMAL. The touch-up branch checks `footerView.getBottomMargin()` against the threshold before `startLoadMore()`, then springs the margin back with the same duration in mode 1. The naming is the only problem. Nothing about behaviour is wrong.

I'll rename both to SCROLL_DURATION and PULL_LOAD_MORE_DELTA and update every reference in the file. I could have pulled them into a shared constants holder or made them configurable. Both are private, though, and only this class uses them, so a straight rename keeps the change small and carries no semantic risk. The values, the strict `>` comparisons and the arguments to `startScroll` stay identical. Because the fields are private, nothing outside the class can reference them. The compiler will catch any reference I miss, which it reports as an unresolved symbol.

There is no runtime behaviour to test anew. A build succeeding is the main check. If tests already exercise the footer, they should still confirm a few things after the rename. A pull of exactly 50 should not reach the ready state, and anything above 50 should. The spring-back should still use the 400 ms duration.